When the call screen scrolls far enough to collapse, the toolbar title should show the caller's name. With no contact loaded, the title is currently built from an alternate contact object. It should instead fall back to the caller's URI so the collapsed title always identifies the peer.

Today CollapsingTitleListener sets the toolbar title once scroll progress reaches 0.60f. It builds a CallerNameFormatter.Builder from fragment.contact when fragment.useContact is true. Otherwise it uses fragment.alternateContact. That fallback is the problem. When no contact is loaded there is no meaningful contact to format, so the title can come out empty or wrong. The fragment exposes the peer's contactUri, and the builder already takes a URI via setUri, as the call screen does elsewhere when it formats names. So the fallback branch should format from the URI and not from a second contact object.

The flag is now called isContactMode on the fragment, so the condition has to follow that rename. It is probably worth checking that nothing else still reads useContact or alternateContact. The structure stays the same: the 0.60f threshold and the single setTitle call with View.VISIBLE. Only the name source in the non-contact branch changes. A test should scroll past 0.60 with isContactMode false and a known contactUri, and assert that the title is the URI-formatted name. It should also confirm that the contact path still uses fragment.contact, and that below 0.60 this branch does not set the title.